The Compose lambda classes in app.chat.ui, ChannelCommentActions among them, implement Function2, Function0 and Unit from hd and vd packages rather than kotlin.Unit and kotlin.jvm.functions. Composable APIs expect the standard Kotlin function types, so these classes need to use them consistently.

ChannelCommentActions picks a CommentEditLambda variant and a ThemedContent variant from its kind field. Right now it imports Unit from hd and Function0 and Function2 from vd, and it implements the raw vd.Function2. The other lambda classes in this package do the same, for example TextButtonContent, ActionCallback and ContinuationLoader. HomeScreenContent already imports kotlin.jvm.functions.Function1 next to the vd types, so the package is partly moved over. Mixing the two sets of types probably forces casts or breaks interop wherever these objects are passed as composable content or callbacks.

I'm switching all three imports to kotlin.Unit and kotlin.jvm.functions, and I'm declaring the interface as Function2<Object, Object, Object>. That keeps invoke(Object, Object) returning Object, so the kind branches stay as they are. I'm not adding specific type parameters, because invoke casts its arguments to a composer type and an int internally. Other imports such as wd.Intrinsics and hd.Pair stay for now. The sibling classes need the same edit, and any @Override comments naming vd.Function2 should be updated too. A compile check should confirm that these instances are accepted wherever the Kotlin Function2 is expected.